When the C2C wallet screen is recreated, for example after a rotation or a configuration change, a second wallet list is stacked on top of the one the system restores. Recreating the screen should leave exactly one list, so that rows are not duplicated and data is not loaded twice.

In onCreate, C2CWalletActivity always commits a transaction that adds a new C2CWalletListFragment into c2c_wallet_frame. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two lists overlapping. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored instance keeps its state. I prefer this to replace(), which would throw away the restored fragment and reload it. I also prefer it to a tag lookup, because the saved-state check is the usual pattern and needs no tag naming.

RelatedDetailsActivity and OrderReceivedDetailsActivity add their list fragments the same way, so they get the same guard. A test should build each of the three activities, recreate it, and assert that the support FragmentManager then holds exactly one fragment.